In the Robolectric test host, an activity started through the host stays resumed forever. When a home test taps a match row, the tap starts another screen, but the home never gets the lifecycle a phone would give it: it is not paused, stopped and then resumed. Because of that, a list on the home that fills after the tap shows no rows. Tests need a way to have the user leave a started activity and come back to it, as on a real device.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles the main looper for 100 ms and returns the activity. The controller is thrown away, so nothing can drive the activity through any later lifecycle step. When `tapFirstRow` clicks a row, the home starts another activity with a scene transition. As I understand it, that transition keeps the home's layout suppressed until the home is stopped. Any list that fills later then lays out no children, and tests that read rows after a tap fail or see nothing. On a phone the home would be stopped behind the new screen and restarted when the user comes back.

I keep each controller in a static map keyed by its activity, a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests cannot be collected. Then I add `back(Activity)`, which runs pause, stop, restart and resume, and idles the looper the same way `start` does. I could change the `start` signature to return the controller, but many callers probably use the returned `Activity`, so a side map keeps their code as it is. `back` assumes the activity came from `start`. For any other activity the lookup returns null and the call throws, which is fine in a test host. `HomeTest.tapFirstRow` then calls `back(home)` after it captures the started intent. A test should check that a home list which fills after a row tap does show rows.